The list adapters built on BaseRvAdapter override their item-creation and item-binding hooks under two different pairs of names, and one pair reuses names RecyclerView.Adapter already uses. Every adapter should implement one consistent, clearly item-specific pair so they all build and bind rows the same way.

Right now this visitor adapter overrides createViewHolder and bindViewHolder, as do the relation, report, report-type, trend, record and relation-select adapters. The wallet and VIP adapters override onCreateItemViewHolder and onBindItemViewHolder instead. So BaseRvAdapter's contract is split two ways. The first pair also collides with RecyclerView.Adapter's own createViewHolder and bindViewHolder, which I believe are final there, so those overrides probably cannot stand as they are. I need to check how BaseRvAdapter declares its abstract hooks and calls them from onCreateViewHolder and onBindViewHolder.

I'll settle on createItemViewHolder and bindItemViewHolder. They avoid both the framework names and the on-prefixed callback style, and they say the hooks are for data items. Every subclass moves together, including adapters outside this group, and BaseRvAdapter's declarations and dispatch change to the new names. Method bodies stay as they are. That includes this adapter's unchecked getUserData() dereference, which is a separate issue. A test should confirm that each adapter inflates and binds its row through the base class dispatch.